The registration model's two requests, getCode and register, no longer match the auth API. The API methods now return calls typed with the server's JSON wrapper rather than the bare String or LoginDto, so these call sites no longer compile against it. The registration screen needs to build again and keep delivering the code and login results to its listener as before.

Right now RegiseterModelImp.getCode stores the result of ApiHelper.AUTH_API.requestCode(phone, "0") as a Call<String>. register stores AUTH_API.register(phone, code, password) as a Call<LoginDto>. Both enqueue a CallBack typed on the bare payload, CallBack<String> and CallBack<LoginDto>. The auth API methods are probably moving to return JsonResult-wrapped calls, which is why the same retyping is happening in the login and forgot-password models. That breaks these declarations.

I only retype the local variables to Call<JsonResult<String>> and Call<JsonResult<LoginDto>> and import JsonResult. I leave the CallBack<String> and CallBack<LoginDto> anonymous classes alone, along with their success handlers, the "0" code type and the phone, code, password argument order. This only compiles if CallBack<T> is a Callback<JsonResult<T>>. I still need to check that in the library, since it means the callback now unwraps the payload. A test should confirm that a successful wrapped response still reaches success with the inner String or LoginDto, and that the registration request still sends "0".